The generated response adapter for the gender-options mapping query, like its sibling adapters, is typed against a separate adapter layer (Adapter2, CustomScalarAdapters2, JsonWriter2) rather than Apollo's own API. It also calls the Gender enum adapter through a read/write pair instead of the standard fromJson/toJson. The aim is one adapter model across the patient GraphQL adapters, with these objects plugging straight into Apollo's Adapter, CustomScalarAdapters and JsonWriter. Parsing and writing of genderOptions, displayName and gender must behave exactly as they do now.

Today the file declares two objects, Data and GenderOption, that implement Adapter2 from the adapter2 package. Their fromJson takes Apollo's JsonReader but a CustomScalarAdapters2, and their toJson takes a JsonWriter2 from a json package. Data reads and writes a nullable list of GenderOption objects under "genderOptions". GenderOption reads "displayName" with StringAdapter and "gender" through Gender_ResponseAdapter.read, and writes them back with StringAdapter.toJson and Gender_ResponseAdapter.write. Each reader loops on reader.selectName(RESPONSE_NAMES) and breaks on any result that is not one of its positions, as the doc comment says.

The issue is the mix of types. JsonReader and the list, nullable, object and string adapters already come from com.apollographql.apollo3.api, but the adapter interface, the scalar-adapter registry and the writer come from the parallel adapter2 and json packages. So these objects do not plug into Apollo as plain Adapter instances. The enum adapter also uses its own read/write naming, which sets it apart from every other adapter call in the same method.

I plan to switch the imports to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and json.JsonWriter, and to change the supertypes and the fromJson/toJson signatures to match. The bodies do not change: the same RESPONSE_NAMES, the same selectName loop and the same composition of NullableAdapter, ListAdapter and ObjectAdapter(GenderOption, false). One option is to keep Adapter2 and put a bridge to Apollo's Adapter on top, but that leaves two interfaces to maintain for every generated file. Renaming the types directly is simpler and matches what the sibling adapters are getting. For the enum, I will call Gender_ResponseAdapter.fromJson and toJson so it is used like any other Adapter.

That enum call only compiles if Gender_ResponseAdapter itself exposes fromJson/toJson with Apollo's CustomScalarAdapters and JsonWriter. It is probably being moved onto Adapter<Gender> alongside this, but I need to check that before relying on it. The sibling selection-query adapter, which also uses Gender_ResponseAdapter, still imports adapter2.Adapters2 for its boolean field. So the adapter2 package cannot be deleted yet, even though this file no longer needs anything from it. The comment above the gender branch says gender goes through the enum adapter's "read/write pair rather than the generic fromJson/toJson". After this change that no longer matches the code, so the wording needs a look.

The behaviour to keep: genderOptions is nullable, and writing a null value must still emit the name followed by a JSON null. GenderOption is wrapped with ObjectAdapter(..., false), so nothing about buffering changes. The break-on-unrecognised-name logic in both loops stays exactly as it is. The required-field checks after each loop are untouched, so a missing displayName or gender should still fail the same way as before.

A test should round-trip a Data value with several options covering different Gender values, and compare the parsed result with the original. It should also parse a payload where genderOptions is null, and check that writing produces the same field names and order ("displayName" then "gender"). Because the call goes through Gender_ResponseAdapter.fromJson, it is worth parsing the raw enum string and confirming it maps to the same Gender constant that read returned before. Any existing tests or callers that pass a CustomScalarAdapters2 or JsonWriter2 into these objects will need updating to the Apollo types.